After registering, the email-verification step inside the register card should look and act like the standalone email-verification screen. Today the register flow builds its own card body and wraps it in an extra column. Its back link also says "back to login", which is wrong here because going back returns the user to the registration form, not to login.

Right now, once verifying is true, RegisterCardContent builds the verification body with VerifyEmailCardContent. It casts the result to a ColumnScope composable and invokes it inside a fresh Column. So the register path uses a separate verification body and adds its own layout wrapper. That wrapper probably stacks the content differently from the verification screen. I want to reuse VerifyScreenContent with the same arguments (email, code, isVerifying, verifying, actions, ctx, handler) and the same back callback that sets verifying to false. I'll cast its result to a plain composable and call it directly. This drops the Column wrapper and the ColumnScope import. I will not keep a register-specific verify body, because two copies would drift apart.

The shared screen's back link text comes from VerifyScreenComposables. In the register flow the back action only clears verifying, so the label changes from auth_back_to_login to auth_back. I still need to check that auth_back exists and that the change reads correctly anywhere else that label is used. The doc comment needs a small rewording too.

A test should confirm that a successful register shows the verification UI for the entered email, and that tapping back returns to the form. It should also confirm that a verified token still reaches the dashboard through actions.